In FPSchoolDataActivity, opening the selection dialog keeps the screen on for the rest of the activity's life, even after the dialog is closed. The screen should stay awake only while the dialog is open, then go back to normal timeout behavior to save battery.

When the selection dialog is built, the method sets a transparent background and layout on dialog.getWindow(). It then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity's window, not the dialog's. Nothing I know of clears that flag afterwards, so once the dialog has been shown the activity stays awake until it is destroyed. The existing comment even notes this. The obvious alternative is to keep setting the flag on the activity and clear it in a dismiss listener. That adds state to track, though a dismiss listener also runs if the dialog is cancelled by back or an outside tap. Putting the flag on dialog.getWindow() ties it to the dialog's lifetime, and the window is already being used here for other settings.

I should probably check the rest of the activity for other addFlags/clearFlags calls on FLAG_KEEP_SCREEN_ON. If other code relies on the activity flag being set, it would need its own handling. A test should open the dialog, confirm the dialog window has FLAG_KEEP_SCREEN_ON and the activity window does not, then dismiss it and confirm the screen can time out.